Opening a chat as a guest leaves the user stranded. A live room's agent row can start a single chat without a login, and the chat screen then closes. When it closes, the user should land back on the app's front screen (the guide screen) instead of on nothing or a dead end.

A live's agent row calls IM.startSingleChatActivity with an id like "l:agent01" and no logged-in user. ChatActivity sees there is no session and finishes during onCreate. Android then skips onStart, onResume, onPause and onStop and goes straight to onDestroy. So any "go back to the front screen" step that lives in onPause, onStop or a back-press handler never runs for this path. The fix probably belongs in the teardown that onDestroy reaches, or right where onCreate decides to finish. I still need to check where ChatActivity does that today.

The test should match what Android really does. It builds the chat from the intent that IM actually started, calls only create(), checks isFinishing(), then destroy(). It then checks that the next started activity is GuideActivity. Driving the full lifecycle would hide the bug.